The signup screen does not build against the libraries the app depends on. Its error callback takes a parameter of an unclear short type, and its two dialogs are driven through single-letter methods and unnamed helper types. Neither matches the published API of Volley, the platform AlertDialog builder, or the CFAlertDialog library. I want this screen to compile and behave exactly as it does now, with readable calls into those libraries. That means the exit-signup confirmation at step 3 and the error message dialog. Login and the main screen need the same treatment so the network listener type agrees everywhere.

The screen does three library-facing things. On back navigation at step 3 it builds an AlertDialog.Builder. It gives the builder the alert icon, the title "انهاء تسجيل مستخدم جديد", the message "هل تريد انهاء عملية التسجيل ؟", a "نعم" button and a "لا" button, then shows it. The "نعم" button starts MainActivity with type "login" and finishes. The network callback's onError receives a type imported as f.a.a.u. The message helper builds a dialog with a builder named k_2, passing values from o_2, n_2 and l_2 and calling one-letter methods. None of those names exist in the public APIs the project compiles against, so the file cannot build.

The fix is to call each library by its real name. I'll map every call from its arguments and context. An icon drawable goes to setIcon. The two strings become setTitle and then setMessage. A label plus listener is setPositiveButton, and a label plus null is setNegativeButton. The final no-argument call is show. For the custom dialog, k_2 is CFAlertDialog.Builder, and the ALERT constant is CFAlertDialog.CFAlertStyle.ALERT passed to setDialogStyle. The int is setTextGravity, the boolean is setCancelable(false), and the message string is setMessage. The six-argument button call is addButton with CFAlertActionStyle.NEGATIVE and CFAlertActionAlignment.JUSTIFIED, and the last call is show. The error type becomes com.android.volley.VolleyError.

I could wrap these dialogs in a shared helper while I'm here. I won't. The same code is spread across several screens, and my goal is to restore a buildable, behaviour-identical screen, not to restructure it. The values stay exactly as they are: the literal 1 for text gravity, the colors white and colorPrimary, and the Arabic strings. The isFinishing guards around the error dialog and the progress bar handling in onError stay untouched.

The onError signature must match ResponseListener. That interface probably needs its parameter declared as VolleyError too, and I still need to check that. LoginFragment and LoginActivity implement the same listener, so they move to VolleyError alongside this file. They also use CFAlertDialog, FirebaseInstanceId and Realm through similar unclear calls, which need their real names. MainFragment's expansion panel collection and analytics call get the same treatment. Any other implementer of ResponseListener will break until it is updated, so I need to search for every one.

The first check is that the module compiles. Beyond that, a test should pin down the step 3 back-press dialog: its title, its message, and its two buttons. Pressing "نعم" must launch MainActivity with extra type "login" and finish the activity, and pressing "لا" must only dismiss. For the error path, the dialog must be non-cancelable, show the passed message, and dismiss on "حسنا". It must also not appear when the activity is finishing.